The chart-filling code in the line chart layout is cluttered with redundant casts. Every access to the chart's data is wrapped in an explicit cast to LineData, even where the chart's data getter probably already returns that type. The month setup also builds a fresh list and then replaces it straight away with the day list. This noise makes the update paths harder to read and may draw IDE or lint warnings. The ask is a behaviour-neutral tidy-up of these spots: the charts must render and refresh exactly as they do today.

In both chart-filling paths, the three-series income/cost/surplus chart and the single cost chart, the reuse branch checks that `chart.getData()` is non-null with at least one data set. It then pulls sets by index, calls `setValues`, and calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Each `getData()` call apart from the null check is wrapped in `((LineData) ...)`. If `chart` is typed as a LineChart whose `getData()` already yields LineData, and I still need to confirm that in the field declaration, those casts do nothing. I will drop them and keep the `(LineDataSet)` casts on `getDataSetByIndex`, because that method probably returns a more general interface type and the result has to be a LineDataSet to reach `setValues`.

The month setup assigns `sheetInfos = new ArrayList<>()` and then at once overwrites it with `DateUtils.getDayList(...)`. The first allocation is dead unless `getDayList` can return null and something relied on the empty list. I am treating that as unlikely but worth a quick look at `getDayList`. A simpler change would be to annotate or suppress warnings instead, but removing the redundancy is cleaner and keeps the logic identical.

I am leaving the reuse behaviour alone on purpose. The three-series branch only checks for more than zero sets before reading indices 0 to 2, and the comments already record that assumption. Changing it is outside this tidy-up. If the `LineData` import ends up unused after this, the else branches probably still construct LineData, so the import likely stays. Compilation is the main guard here. A quick manual run that reloads a month and refreshes both charts should show identical output.